The SMTP client cache in MailManager can return a client built for a different authentication setting when server, credentials and SSL match. Lookup-then-create is also racy under concurrent sends. Each distinct configuration should get its own client, and concurrent callers should share one instance.

The cache key, SMTPClientParam, has an equality check that compares the server details and the password, then isSSL. It never looks at the authentication setting, even though that setting is passed when the server info is built. Two requests that differ only in authentication therefore collide in smtpClientTbl, and the second caller gets a client configured for the first. I'll add an authentication comparison to the equality check. I'll also check whether hashCode ignores authentication. If it does, equal objects still hash alike, so correctness holds.

The lookup does containsKey, then get, then put with no locking. Two threads can both miss and each build an SMTPClient, and one client overwrites the other. I'll wrap the check-and-insert in a synchronized block on smtpClientTbl. Switching the map type would touch more code. Tests should confirm that differing authentication yields distinct clients, and that parallel calls with one configuration return the same instance.